When a messenger panel that sits in no tab receives a line, for example in the standalone demo, setText fails with an uncaught IndexOutOfBoundsException from the tab pane. The line should still appear and the call should finish quietly, as intended.

Right now setText appends the line to chatArea. If the panel is not the selected component of parent, it then tries to colour its tab title red through parent.setForegroundAt(parent.indexOfComponent(this), Color.red). When the panel is in no tab, indexOfComponent gives -1. The tab pane probably rejects that with a plain IndexOutOfBoundsException, not the ArrayIndexOutOfBoundsException the catch names. So the exception escapes, even though the comment says it is meant to be ignored. I widen the catch to IndexOutOfBoundsException, which still covers the array subclass, and reword the comment to name the real case.

I could instead check for -1 before calling setForegroundAt. But the existing code already chooses to swallow the failure, and widening the catch keeps it tolerant of whatever the tab pane throws. A test should run the panel's demo, send text through its JChatTextField, and assert the chat area contains that text without an exception.